A config entry under MaxCellMembersAllowed (or the similar list that follows it) that has no ":amount" part, like a bare permission node, makes enable() throw instead of being skipped. Such a malformed entry should be logged as invalid and ignored, the same way a non-integer amount already is, so that one bad line does not break config loading.

Each entry in these permission lists is split on ":", and the amount is parsed with Integer.valueOf(split[1]) inside a try that catches only NumberFormatException. When an entry has no colon, split returns a single element, so reading split[1] throws ArrayIndexOutOfBoundsException. Nothing catches it, and it escapes enable(). The intent is plain from the existing handler: print "config.yml > invalid permission node: " followed by the entry, then continue. The simplest fix that keeps that behaviour is to add ArrayIndexOutOfBoundsException to the catch in both loops, making it a multi-catch. The other choice is to check split.length before indexing, but widening the catch keeps both failure modes on the single logging path and matches how the code is already written.

Both loops need the same edit, and the comment should say that a missing amount is skipped too. An entry like "perm:" also splits to one element, so it falls on the same path. The lists still are not cleared between enable() calls, and this fix leaves that alone. A test should load a list that mixes a valid entry, a bare node and a non-numeric amount. It should check that only the valid entry is kept and that the loader does not throw.